The category refine screen, where primary category tabs sit beside a pager of sub-categories and goods, cannot be built yet. The resource-id holder for the feed classify module only has ids for the loading, error and goods-card views. It has none for this screen's layouts, tab views, tab colours and state drawables. The screen needs to open, show its tabs, sub-categories and goods, and turn the pager to a category's page when its tab is tapped.

Today FeedResIds only exposes handles for the classify loading, error and goods-card views, such as Color2.d, FeedDrawableIds.b, FeedIds.K, FeedIds.X, FeedIds.av and the goods card and no-network layouts. The refine activity, its primary-category fragment and the tab view holders probably look up their views, colours and drawables through this holder rather than through R directly. So each of those resources needs an entry here. I add the refine activity layout and the primary fragment layout. I add ids for the fragment container, the tab text, tab layer, left image, secondary title strip and secondary pager. I add the selected, unselected and secondary-title colours, plus two tab background state drawables. The new names are readable, matching what the callers will use. I leave the existing terse fields alone so current users keep compiling.

Each constant points to a home_category_* resource, and those resources still have to be created under exactly those names. CategoryViewHolder now takes its tab id as an abstract property, tvPrimaryCategoryId, so subclasses probably supply FeedIds.tvPrimaryCategory. The Robolectric test should load the activity against a local server. It should check that the category tabs, sub-categories and goods text all show, and that the tab adapter holds two items. Tapping the second tab should show Grammar and move the view_pager to item 1.